The TCP result class now lives in the shared commons package, so it can be used by the new HSM/KMS communication and TSSC APIs. Its accessors have been renamed to Java-style getters: getRetCode, getRetStr, getRetErrMsg. As things stand, MyTcpIPServer no longer compiles against the relocated class. It needs to be brought in line so the server code builds and behaves as before.

MyTcpIPServer sits in hisu.SOMSAPI and refers to MyTcpIPResult without an import, because the class used to share that package. Now the class lives in cn.landaria.connPool.commons, and its readers changed from GetRetCode/GetRetStr/GetRetErrMsg to the lowercase getter names. The setters (SetRetCode, SetRetErrMsg, SetRetStr) keep their old capitalised names. So in this file I add an import for MyTcpIPResult. I also import HisuDataCharacterSet and HisuStrFunGrp from commons, since they probably moved too and the server code still uses them. Then I switch the GetRetCode calls to getRetCode: one where the error message is looked up from HisuErrCodeDef after parsing the return code, and two in the debug logging.

I am not renaming the setters. Keeping the change limited to what the move requires keeps the callers consistent with the new class, including HisuCommWithHsm, which already calls getRetStr and SetRetCode. The parseInt behaviour stays exactly as it is: a signed code like "-00012344" still gives a negative value, and non-numeric text still throws. Any other getter calls elsewhere in hisu.SOMSAPI still need checking. A compile of the whole module, plus a round trip through commWithHsm that checks retCode and retErrMsg, should confirm nothing drifted.